In ShareDetailActivity, and in several sibling activities, private helpers are named `onCountClick` and `applyBrightness`, but what they do has nothing to do with those names. Readers are misled about what `initView` does and about what happens when the status is "2". The methods should carry names that describe what they actually do.

In ShareDetailActivity, `onCountClick` is called once during setup, after the extras are read. It wires click listeners onto `newCommentCount`, `itemEdit` and other views, so it is really view initialisation. `applyBrightness` returns early if `activity` is null or finishing and is only reached when the bean status is "2". Judging from that branch, it shows the dialog telling the user a share is required first. I'm renaming them to `initViews` and `showShareRequiredDialog`. Both are private, so only the call in `initView` and the call in the status-"2" branch need updating. Behaviour and call order stay the same.

The same pair of misleading names appears in other activities, each doing something different there. So I give each one a name for its own job, such as `loadTemplate`, `readExtras` or `pickImage`, instead of one shared name. I also fix comments that mention the old names, because several of them explain call-order constraints that must stay readable. No tests should change; the build compiling is the check that matters.